The API client class is hard to read in several places, and that makes review and maintenance harder than it needs to be. A private method's name is misspelled as "Defered". Locals have meaningless names such as cookie3 and cookie4, or doubled letters such as ffavoritePeopleRequest. Some names describe the wrong thing: boardPostsRequest is used for a user's posts. There are one-use string locals, a redundant cast in the chart height calculation, and needless (String) null casts. Please clean these up so the code reads accurately, with no change in runtime behaviour.

This is a readability sweep of the API client, and the constraint is that nothing observable may change. The same cookies must be set, with the same cache keys, intent actions, URLs and request parameters. Most of the work is renaming. The private method executeDeferedStreamerRequests becomes executeDeferredStreamerRequests. Because it is private, its only callers are in this class, and the session-setup path that runs deferred requests once authorizations are in place has to be updated with it. I also rename a few locals. The two HttpCookie locals cookie3 and cookie4 become userIdCookie and checkSumCookie. ffavoritePeopleRequest loses its stray letter. boardPostsRequest, which actually fetches a given user's posts, becomes userPostsRequest. The two mailbox delegates get names that match what they do: keepPostDelegate and manageMailboxDelegate. managefavoriteUsersRequest sits in what is probably the ignored-users management path, so I name it manageIgnoredUsersRequest. In topListKindCode the parameter tsk tells a reader nothing, so it becomes kindIndex.

A second group is single-use locals that only add noise. topListUpdateIntent holds "TOP_LIST_UPDATED_ACTION" and regular holds "regular" for the cache-key fallback. Inlining both literals keeps the strings exactly as they are, so the packaged intent action and the "%d_%d_%s" cache key stay byte-identical. I am not promoting them to class constants, because each appears once here. A constant would only make sense if other code needs to match the same string, and that can be decided separately.

The chart-height line casts height to double before multiplying by 0.382. Since 0.382 is a double literal, the multiplication already promotes height to double, so the cast does nothing. The compound assignment still narrows the result back to the declared type of height just as it did before. The arithmetic and truncation stay the same, and only the visual clutter goes.

The (String) null casts in the two addFavorite convenience overloads need more care. A cast on null is usually there to resolve an overload ambiguity. Removing it is only safe if exactly one five-argument addFavorite overload can take null as its third argument. Right now the target is the overload with final String opParm in that position. I need to check the full set of addFavorite overloads before dropping the casts. If another five-argument overload accepts a reference type in that slot, the plain null either becomes ambiguous, which the compiler would catch, or it binds somewhere unintended, which is worse. If the target is unique, the call resolves the same way and the cast is just noise.

The same sweep reaches a few neighbouring files. The FCM service's onNewToken parameter s becomes token. The relative-date formatter's one-use string locals are inlined and the fully qualified java.util.Date becomes plain Date. The misspelled public getAdUnitIdForSignleView becomes getAdUnitIdForSingleView. That last one is public, so every caller across the project has to move in the same change or the build breaks. A project-wide search for the old name is needed.

There is no new behaviour to test, so the point of a test is to show that nothing drifted. Useful checks: requestTopListForMarket with a null session still produces a cache key ending in "_regular", and the broadcast intent action still wraps "TOP_LIST_UPDATED_ACTION". The cookie store should still receive hubOrigID and IHCheckSum with the same domain, path "/" and version 0. The static chart height with volume should equal the previous truncated value for a handful of integer inputs. Finally, both short addFavorite overloads should still end up in the opParm overload with a null opParm.